On the coin screen's free-coin page, when the hot apps list fails to load, the "checking" loading dialog stays on screen. The user is stuck behind a spinner that never goes away and cannot use the page or retry. A failed hot-apps load should end with the loading dialog dismissed, just as a successful load does.

The free-coin page shows the CheckingDialog while it fetches hot apps through its FreeCoinViewModel. The dialog probably goes away only on the success path of the hotApps state. When the request fails, the view model's hotApps becomes ViewState.ErrorState, but nothing dismisses the dialog on that branch. The dialog is added to the coin fragment's child fragment manager under CheckingDialog.TAG, so it lingers there. I want the observer to hide the loading dialog whenever the state leaves loading, for errors and successes alike, and not to add a dismissal only in one error callback. That also covers other terminal states. Dismissing should be a no-op if the dialog was never shown or was already removed.

To pin this down, I am adding a test to CoinsTest. It signs in a user with no hot apps and clears the auth token through prefsHelper so the request fails. It then switches the coin ViewPager2 to the free-coin page at position 2. It waits until hotApps is ErrorState, then waits until no fragment with CheckingDialog.TAG remains. The fix itself belongs in the free-coin fragment's observer, which I still need to check for exact placement.